Renaming a BLIK recurring payment alias should call the remote data source operation whose name says it changes the alias name. Right now `updateRecurring` calls `changeRecurringPaymentAlias`, which is vague and out of step with the request model and DTO naming.

`updateRecurring` takes a `ChangeRecurringPaymentAliasNameRequestModel`, maps it with `toChangeAliasNameRequestDto()`, and passes it to `blikRecurringPaymentsRemoteDataSource.changeRecurringPaymentAlias`. The model and the DTO both talk about the alias name, but the data source method does not. That makes it easy to confuse it with some other alias change. The remote data source is being renamed so the operation reads `changeRecurringPaymentAliasName`, and this repository has to follow or it will not compile. I am only changing the call site. The `when` mapping stays as it is: any `Result2.Success` becomes `Result2.Success(Unit)` whatever the remote returned, and any `Result2.Failure` becomes `RecurringPaymentResult.GenericError`.

Other things need updating with it. These are the data source interface and its implementation, any fakes or mocks in tests that stub the old name, and probably the DI bindings if they refer to the method. Repository tests should confirm two things with the renamed method stubbed: success maps to Unit, and any failure maps to GenericError.